The VK sign-in test checks login state through an unclear, unreadable class name, `d.h.a.a.d_2`, instead of the VK SDK's own API. The sign-in modules are moving to the readable VK and Yandex SDK names. The test should follow so it still compiles and stays easy to read.

In SignInModulesTest, the VK case asserts that a user is logged in, calls `vk.logout()`, then asserts the user is logged out. Both checks go through `d.h.a.a.d_2.isLoggedIn()`. VkAuthModule is moving from those unclear `d.h.a.a` names to the SDK's own `VK.login`, `VK.logout`, `VK.onActivityResult`, `VKAuthCallback` and `VKAccessToken`. YandexAuthModule gets the same treatment. After that, the test should check state through the same `VK` entry point the module uses. If it does not, it may stop compiling, or it may end up checking state through a different path than the module.

The fix is small. I import `com.vk.api.sdk.VK` and call `VK.isLoggedIn()` in both assertions. The test should still confirm the same thing: the user is logged in before `vk.logout()` and not after. The error-callback checks earlier in the test (`"error 5"`, two answers) stay as they are. Other tests that still use the old names probably need the same review.